The fingerprint unlock screen does not run on the stock AndroidX biometric and fragment libraries. It reads private fields such as the client fragment manager and the arguments, skips the normal parent call when it detaches, and rebuilds the prompt library's whole start-up flow by hand. It also calls a fingerprint-preference method under a name that no longer matches the app's preferences.

The lock screen is moving onto the app's own activity, so this screen must use only the public library API. Otherwise it will break whenever the library changes.

Right now `FingerUnlockFragment` reaches into internals. `onCreate` reads the logo id from `mArguments`. `onCreateView` checks hardware readiness through an `AuthenticatorCheck.from(...).canAuthenticate(255)` call, then checks `AppPreferences.isFingerUnlockEnabled`. `onDetach` sets `mCalled = true` instead of calling the parent. The prompt path in `startBiometricAuth` is the worst part. It checks the title, the negative text and the authenticator combination by hand. It builds `PromptInfo` through a seven-argument constructor. It then pulls `mClientFragmentManager` out of the `BiometricPrompt` and redoes the library's own work: finding or adding a hidden fragment tagged "androidx.biometric.BiometricFragment", forcing pending transactions, writing fields on its view model, deciding whether to launch the device-credential screen, and posting a 600 ms delayed runnable while the prompt is held back.

All of this depends on the exact inside layout of one library build. The lock activity is moving off the shared library's base class, and the other fragments are moving to the standard `getSupportFragmentManager` and `beginTransaction` calls. Those fields and helper types are not something this class should touch. The fix is to use the public surface for each of these steps.

Arguments come from `getArguments()`. The missing-arguments case still leaves `logoId` at 0, as the existing comment says. Readiness comes from `BiometricManager.from(...).canAuthenticate(255) == 0`, which keeps the weak-biometric value noted in the comment. `onDetach` calls `super.onDetach()` and then clears `listener`, so no unlock callback reaches the host after detach.

For the prompt, I'll use `PromptInfo.Builder` with a title and negative button text, and then call `prompt.authenticate(info)`. The builder rejects an empty title or cancel text, which replaces the hand-written `TextUtils` checks. The combination check against 0 goes away because the builder works out the allowed authenticators. I could keep the manual pre-checks, but they only repeat what the builder does and would drift from it.

I'll keep the `isAdded()` guard before starting the prompt. I'll also keep the null check on `info`, even though the builder never returns null.

The hand-copied branches deserve a closer look. These are the device-credential fallback, the delayed prompt, and the "called after onSaveInstanceState" log. The library's `authenticate` probably handles each of these internally, and a negative-button prompt without device credential probably never takes the credential path at all. So dropping them should not lose behaviour. I still want to confirm that calling it while the state is saved only logs and does not throw.

The preference check becomes `AppPreferences.isFingerprintEnabled`, the name `LockActivity` now uses when it decides to open this fragment first. I need to check that this method exists under that name and that no caller still uses the old one.

`LockClickListener` now reads `owner.listener` instead of `unlockCallback`, so the field it reads must stay named `listener`, which `onDetach` already clears. I also need to check that `BaseFragment` is a normal AndroidX fragment, so that the parent `onDetach` and `getArguments` behave as expected.

A test should pin down four cases:
- With fingerprint enabled and biometrics ready, the system prompt appears with the unlock title and the cancel text.
- With biometrics unavailable, or the preference off, no prompt starts and `authCallback` stays null.
- After detach, a late authentication result does not reach the host.
- A fragment created without arguments still inflates, with logo id 0.